The lost/stolen popup dialog still depends on a project-specific font helper and an unclear accessor for its arguments bundle. Both make the code hard to read and tie it to helpers that the rest of the app is moving away from. The dialog should load its bold font and read its arguments through the standard AndroidX and Fragment APIs, with no change in behaviour.

At present LostStolenPopupDialog loads the bold typeface for BOLD-event spans through FontResources.getFont, and during setup it reads its arguments bundle through n9(), a name that says nothing about what it returns. The code around this is already moving to the standard APIs: other classes now load fonts with ResourcesCompat.getFont, and they call getParentFragment() and getString() in place of short accessor names. I'll follow the same pattern here. ResourcesCompat.getFont accepts the same context and R.font.maxbeta6_bold resource, so the span styling keeps setting Color.BLACK plus the bold typeface. getArguments() is the standard DialogFragment accessor for the bundle. I assume n9() returns that bundle, but I should confirm this before swapping it.

getArguments() can return null when no arguments were set, so I need to check whether the code after it already handles a missing bundle. The comment above the key reads says that missing keys leave fields null. The FontResources import goes away and the ResourcesCompat import comes in. Other callers of FontResources probably still need a look. A test should confirm that the BOLD span still gets the bold font and black colour, and that argument keys still fill the fields.